The editor has no way to save a project to a file and open it again later. Copy, cut and paste of components are missing, and so is printing. A composite link on the canvas also has to survive a save and reopen. Without this it loses which link it starts from and which simple links it groups, so a reopened project no longer behaves like the one that was saved.

Each machine component is being given a way to describe itself as XML, so a whole project can be written out and read back. It also lets copied components sit on the clipboard as text. EnlaceCompuesto groups several links that leave the same component. Today it only has stubs like moveForward2 and reports esEnlazable as false. It has no getXML to serialise itself. Its identity is its idMaquina, the previa it starts from and the members of enlaces, so those are what it has to record.

I write an enlace-compuesto element with id and id-previa, using "null" when previa is null, the same way Submaquina does. Inside it I put one enlace-de child per member, holding only that member's idMaquina. The member links already serialise themselves, so repeating their conditions and points here would duplicate data. The loader in JTV still needs checking: it probably has to resolve these ids once every element exists and then rebuild enlaces and previa.proxima. The round-trip test should check that the reopened link's previa.proxima is an EnlaceCompuesto whose first enlace is that same link.